When a star particle's angle is between 0 and 35 degrees, it fades out but is drawn without its rotation, so the star snaps upright at the top of its swing. It should stay rotated and fade smoothly across the whole -35 to 35 range, matching the rising half.

Right now the branch for angle from 0 up to but not including 35 only subtracts 20 from alpha. It then falls through to the plain draw further down. That means the falling half is not clamped through WeatherSceneUtil.clampByte. It also never applies canvas.rotate about pivotX and pivotY. The -35 to 0 branch does clamp, set the paint alpha, save, rotate, draw the bitmap at x and y, and restore. The two halves therefore look different. The comment even describes this asymmetry.

I'll give the falling branch the same sequence the rising branch uses: clamp, setAlpha, save, rotate by angle, drawBitmap, restore. Then I'll return so the plain draw below is skipped. I'm not folding both branches into one shared path here, to keep the edit small. The comment needs rewording to describe both halves. The sibling RotatingFadeIcon has the same gap and gets the same fix.

A test should check two things. First, alpha never goes below 0 in the falling range. Second, a rotation by the current angle is applied when angle is in that range, including exactly 0.